The vehicle separator cell uses misleading local names. The separator container is called `del`, as if it meant delete, and the renderer's row index parameter is called `sno`. Readers have to puzzle out what each one is. Rename them to say what they hold, with no change in behaviour, to match the cleanup going on across the app.

In VehicleSeparatorCell, the constructor builds a `j_2` with a `c_2` layout and names it `del`. Its comment says the height is fixed at 22 and the width follows the layout. It is given the "Separator" UIID and added after the two labels. Nothing about it suggests deletion, so `del` just misleads. The renderer method `a(u list, Object value, int sno, boolean isSelected)` names the list index `sno`. This is an unclear abbreviation, and the lines I'm touching never read it.

I'll rename the local to `separator` and the parameter to `index`. These are pure renames. The UIID, the overridden `e()` sizing and the order of the `p(...)` calls all stay as they are. VehicleListCell has the same `del` and `sno` pattern, so I'll rename it the same way to keep the two cells consistent. A parameter rename doesn't change the method signature, so any callers through the renderer interface are unaffected. A test should check that the rendered cell still contains the separator with the "Separator" UIID after both labels, and that its size is unchanged.